The intent dispatch helpers are typed against opaque classes like l_2 and c.a.e.d_2. That makes the code hard to read, and callers cannot pass real AndroidX Fragment or ActivityResultLauncher objects. The static forwarding helpers should accept the standard AndroidX types. Behaviour must stay the same.

Right now ActivityDispatch has more static forwarders than these two. dispatchWithCallback takes a c.a.e.d_2<I> and calls the three-argument form with EmptyCallback.EMPTY. dispatchStartFragment takes an l_2 and calls startFragmentWithCallback, also with EmptyCallback.EMPTY. These names are unclear and leak into every signature. The work is a type migration across the whole package. The Dispatcher interface, DispatcherImpl and the host classes are all moving to androidx.fragment.app.Fragment and androidx.activity.result.ActivityResultLauncher. This file has to follow, otherwise DispatcherImpl's calls into ActivityDispatch stop compiling. I keep the forwarding shape exactly as it is, still passing EmptyCallback.EMPTY. I don't fold the defaults into the interface instead, because that would change more than the types.

The Javadoc for dispatchStartFragment names l_2, so it needs updating too. The remaining callers of these helpers, across the project, still need checking to see that they pass the new types. A test should confirm that each static helper forwards its arguments unchanged to the matching Dispatcher method, along with EmptyCallback.EMPTY.